When an audio file finishes downloading, nothing in the app remembers where it was saved. Other parts of the app cannot find an already downloaded file from its URL later. After a successful download, the app should keep the saved file's location, looked up by its URL.

DownloadAudio fetches the URL on a background thread and streams the body into a file in the target folder. It then calls listener.DownloadSuccess with the absolute path and index, or DownloadFailure with the exception message. The path only reaches that one listener and is never stored. Any code that later needs the file for the same URL has to download it again or track the path by itself. The app already exposes preferences through MyApp.getInstance().getPreferences(), so I'll store a string there with the URL as key and file.getAbsolutePath() as value. That is simpler than adding a separate store, and every caller gets the mapping, not just one listener.

The write goes after the output stream finishes and before DownloadSuccess fires. That way a failed download records nothing, and a listener reading the preference inside its callback already finds the path. apply() is asynchronous, but it updates the in-memory preferences before it returns, so later reads see the value. A repeat download of the same URL overwrites the old entry. If a file is deleted later, its entry probably goes stale. Readers of this key still need a look. A test should check that the URL maps to the path after success and that no entry exists after a failure.